The wlan restore step (module type 8192) is unreliable. If the wlan side answers quickly, the reply can arrive before anything is listening for it. The thread then waits until the 30 s timeout. Any reply also counts as success, even when the wlan side reports that the restore failed. Separately, the restore-done listener hears nothing from this thread: no progress, no result on an init failure, and no final result. Restore should wait only as long as needed and report the real wlan outcome. Both the callback and the done listener should get progress and the final result.

Today the run method only sets the WlanRestoreComposer listener inside the per-entity loop, after the entity has been composed. It then posts a WLAN_NOTIFY message delayed by 30000 ms and waits on mWlanRestoreLock with no condition. If onFinishRestoreWlan fires before the listener is set, the reply is lost. If it fires before the thread enters the wait, the notify is lost. Either way the thread sits until the timeout. onFinishRestoreWlan also sets isWlanRestoreSuccess to true whatever result it is given, so a reported failure looks like success. Even on success, result is never updated from the wlan outcome.

I'll register the listener right after the cancel check and before mComposer.init(), so no reply can come in unheard. That matches what the backup threads do in the same situation. A "replied" flag, set under the lock in onFinishRestoreWlan together with the real result, lets the waiting thread skip the wait when the answer is already in. I can't guard the wait with isWlanRestoreSuccess alone, the way the backup threads guard theirs, because a reply that reports failure would leave it false and the thread would still block. A separate flag keeps "answered" apart from "succeeded". Once the wait ends I'll remove any pending WLAN_NOTIFY, so a stale timeout can't fire later. What the handler does on that message still needs a look, but it probably releases the lock with a failure. After that, result takes isWlanRestoreSuccess, so the final report reflects the wlan outcome when mCallback is null. When mCallback is set, the existing early return on failure stays.

The other gap is onRestoreDoneListener. On the init-failure path the thread calls mCallback.restoreResult(mItem, false) and returns, and the listener is never told. I'll send onFinishRestore(false, mItem) there as well. In the entity loop I'll call onRestoreProcess(i, mItem) just before mCallback.restoreProcess(mItem, i++). That way both observers get the same index, because the increment happens in the second call. At the normal end, next to mCallback.restoreResult(mItem, result), the listener gets onFinishRestore(result, mItem) before mComposer.onEnd(). I'm not touching the early return inside the wlan failure branch that fires when mCallback is set. I also need to check that the listener interface already declares both methods with these signatures.

There are edge cases. On the cancel path the listener is never set and the flow runs as before. The notify and the reply flag both sit under mWlanRestoreLock, so the order of notify and flag assignment inside the block doesn't matter: the waiter can't re-check until the block exits. The backup threads are getting the same listener-before-init change, and I should keep the restore side consistent with them.

A test should cover several cases. A composer that calls onFinishRestoreWlan(true) synchronously during init or compose must finish without waiting for the timeout. A reply with false must end with a false result and must not read as success. An init failure must reach onRestoreDoneListener with false. A full run must report matching progress indices to both mCallback and the done listener, then one final result to each.